The test that relists images while a slow read of a.png is still running can time out or hang. If image reading runs on a single thread, the c.png read queues behind the blocked a.png, so the row never gets its size before the test releases a.png. The test should still check that a stale a.png result never lands in the row now showing c.png, whatever the thread count.

Right now the test lists a.png and b.png, opens the first row and then, while a.png is blocked in the dispatcher on `slow`, swaps the resource list to c.png. It waits for row 0's `msg` to be filled before calling `slow.countDown()`. That wait needs c.png to be read while a.png's read is still stuck. With one image thread, c.png (and b.png before it) sit in the queue behind a.png, the wait can't finish, and the test fails for a reason unrelated to what it checks. b.png also adds nothing to the scenario.

I want the c.png result to be ready without needing the reader thread. My plan is to read c.png once first and wait until its row shows a message. The comment I'm adding relies on the second listing taking c.png from memory, which I should confirm in the image manager. Then I list a.png, keep its item as `a`, and list c.png again while a.png is blocked. I drop b.png and give the dispatcher only two sizes: 4 for a.png, 16 for everything else. The clear, add, `loadImages`, `row` steps now run three times, so I'm folding them into a small local `list(name)` helper. The test should still show that c.png's row gets its message while a.png is blocked, and that once a.png is released its size goes only into `a`, never into the current row.